When checking for an update, the in-app update flow copies the configured update type into a local value that serves no purpose. The code should read the configured type directly when checking eligibility and starting the flow, without changing behaviour, so it stays easier to follow.

Inside the coroutine, the `apply` block on the fetched update info copies `appUpdateType` into a local `updateType`. It then uses that copy twice: once in the `isUpdateTypeAllowed` check and once as the type passed to `startUpdateFlowForResult`. The copy adds nothing. `appUpdateType` is probably a property of `InAppUpdate` reached from inside `apply`. Between the copy and its first use there is only a log call, and before the second use there is also the registration with `HiveActivity`, so reading `appUpdateType` directly at both points should give the same value. I should still check that `appUpdateType` is a plain property and not a getter with side effects or one that can change between reads.

I'll drop the local and reference `appUpdateType` in both places. The log message, the registration with `HiveActivity`, the request code and the surrounding try block all stay as they are. This is a pure cleanup, so there are no new edge cases. Existing tests should pass unchanged: the type checked for eligibility must be the same type handed to the update flow.